The DHC report detail test checks the patient's age and chief complaint by pulling raw text straight out of the TextViews. That can pass even when a user would not actually see the text on screen. These assertions should check what a user can really read, the way the other screen tests are moving to, so the test gives real confidence about the displayed report.

Right now DhcReportDetailTest casts a view to TextView and compares getText().toString() against "35岁" and "牙痛三天". That only proves the text was set. It says nothing about whether the view is visible to a user. The sibling tests (CunjiRegistration, BindingArchive, AddAddress, ChainSetPwd, CunjiRecharge) are switching to a shared UserTap helper. It offers read for displayed text and tap for user-like clicks. BindingArchive, for example, drops its manual measure/layout/performClick for UserTap.tap. So I'll use UserTap.read here too, for consistency, instead of writing my own visibility check.

The read of age still comes after the LegacyServer.await on age.length(). That matters because the report loads asynchronously. The diagnosis-grid label assertions (label8, label3) still use raw getText for now. Those cells sit inside an included layout, and I'm probably better off converting them separately once I've checked that UserTap.read handles them. The only other change is importing UserTap. The test still pins the sdc_key parameter "k77".